Several screens compute their default query dates by calling Util.Date.getDate with a bare integer 5 for the calendar field. Readers have to know that 5 means "day of month." The calls should state the unit explicitly so the date windows are clearly day-based and easy to check.

In PreLicensingRecordActivity, startDate is Util.Date.getDate(endDate, 5, -7), which is meant to land seven days before endDate. The literal 5 is probably meant as Calendar.DATE, whose value is 5. So behaviour is likely fine, but the intent is hidden. The same pattern appears in VoiceRemindService, BanksYuLiBaoActivity, PutForwardQueryActivity and ChargeAccountActivity, plus other files I still need to check. I'll replace the literal with Calendar.DATE and add the java.util.Calendar import where it's missing. VoiceRemindService already uses Calendar, so it needs no import.

I could add named helpers to Util.Date such as daysAgo, but that widens the change and touches the utility's API. Using the existing JDK constant keeps each call site a small, mechanical edit. Because the constant's value is 5, the computed dates don't change.

A test should check that startDate is exactly seven calendar days before endDate, including across a month boundary. It should also confirm that getDate still treats its second argument as a Calendar field. I still need to confirm that getDate passes it to Calendar.add.